Several screens look up colours through `KeeperColors` that it does not provide, so the module does not build. The missing lookups are the card colour presets and their tinted container colours, the search bar colours, the alert icon colours, the record icon's box fill and border, and the colours for a selected row. Callers already use `KeeperColors.cardColors(...)` and `KeeperColors.searchBarColors(...)`. I want every one of these lookups to resolve and to follow the current light or dark theme. The app can then build, and cards, search, approval status and selection states keep a consistent look.

Today `KeeperColors` is one object that holds several kinds of colour access. Accessor functions such as `getButtonColors` and `getUserThemeColors` take a `ColorScheme` but ignore it and return a holder singleton. There are plain colour functions such as `getSuccess` and the symbol chip pair. `@Composable` extension properties on `ColorScheme`, such as `chipSelectedContainer`, read the live `MaterialTheme`. At the bottom, extension properties like `fabColors` and `navDrawerColors` hand out component holders. Callers now need several lookups that the object lacks. The notification approval text calls `cardColors(...).greenContainer` and `.errorContainer`. The search bar calls `searchBarColors(...).textFieldColors()`. `KeeperCardColors` wraps its alert presets in `with(KeeperColors)` so that `alertIconColors` resolves, and its own comment says that without that scope the name does not resolve.

I'll follow the existing patterns and not invent a new one. `cardColors` and `searchBarColors` become accessor functions that return the `KeeperCardColors` and `KeeperSearchBarColors` singletons, the same way the button and user theme accessors work. `cardColors` gets a nullable parameter defaulting to null, so a caller that has no scheme at hand can still reach the presets. The presets read `MaterialTheme` themselves, so the argument carries no information anyway. I'll also add `ColorScheme.cardColors` and `ColorScheme.alertIconColors` beside `fabColors`, which is what the `with(KeeperColors)` code inside the presets expects. A member function and an extension property with the same name can sit side by side here. At the call sites, `cardColors(...).greenContainer` resolves to the member on `KeeperCardColors`, because members win over extensions.

The card presets need container and content pairs for orange, blue, purple, green, a second blue, dark and a second dark. I could add each one as a new palette resource through `themeColorResource`. Instead, the brand and item colours become tints: `keeperOrange`, `keeperBlue` and `keeperItemBlue` at 0.16 alpha, composited over `surface`. That gives an opaque colour that follows light and dark mode with no extra resources, and content on it stays `onSurface`. The rest map onto existing roles. Purple uses the tertiary container pair, green uses the existing keeper green container pair, dark uses `inverseSurface` with `inverseOnSurface`, and dark2 uses `onSurfaceVariant` with `surface` as its content. The extensions these build on (`keeperOrange`, `keeperBlue`, `keeperItemBlue`, `keeperGreenContainer`, `iconBorder`) probably already exist alongside the others, but I still need to confirm that. I also give `blueContainer` no matching content colour, so I need to check whether any preset asks for one.

The smaller helpers are `@Composable` functions in the same style as `getSuccess`. The icon box uses `surface` as its fill and `iconBorder` for records without their own colour. A selected row uses the `secondaryContainer` and `onSecondaryContainer` pair, the same pair as the selected chip, so selection looks the same everywhere. Because `compositeOver` yields full alpha, the tinted containers never let what lies behind the card show through.

Other call sites change with this. The outlined card data now takes `cardColors` instead of `outlinedCardColors`. The search bar and the status texts use real property names, such as `focusedTextColor`, `cursorColor`, `onSurfaceVariant` and `labelSmall`, in place of calls with unclear short names like `q()`, `f()` and `J()`. The encryption label reads `ocrA.labelSmall` inside `with(KeeperTypography)`. Any further screen that relies on these lookups still needs a look once this compiles.

A Compose test should render under both light and dark schemes and check five things. `orangeContainer` should equal `keeperOrange` at 0.16 alpha composited over `surface`, and it should be fully opaque. The purple and dark pairs should match their tertiary and inverse roles. The selected container and content colours should equal `secondaryContainer` and `onSecondaryContainer`. Icon background should equal `surface`. Finally, the test should check that `cardColors()` with no argument returns the same presets as `cardColors(scheme)`.